Every FFI converter declares `lift` and `liftFfi` as returning a bare `Object`. Callers of `FfiConverterTypeChatComposerAttachmentPhase` and the other generated converters therefore have to cast every lifted value by hand. Each converter should expose the concrete type it produces, so call sites are type-checked and casts go away.

Right now `lift(RustBuffer.ByValue)` and `liftFfi(Object)` in `FfiConverterTypeChatComposerAttachmentPhase` are overridden with an `Object` return type. They just hand off to `FfiConverter.DefaultImpls.liftFromRustBuffer`, which erases the type the converter actually yields. Java allows a covariant return type on an override, so I can declare `ChatComposerAttachmentPhase` on both methods without touching the `FfiConverter` interface. The alternative is to make the interface generic. That would ripple through every implementer, so I am not doing it. One thing still needs a look: whether `liftFromRustBuffer` returns a value the compiler accepts as `ChatComposerAttachmentPhase`, or whether a cast is needed at the return.

The same narrowing applies to the sibling converters, and each return type should follow what the converter really produces, not its class name. For example, `FfiConverterPairMixed` yields `SetTaskEnabledResult` and `OptionalFileFailureConverter` yields `FileFailure`. For the "Optional" converters I have to keep in mind that a null result must still be allowed. A test should lift a serialized buffer through both methods and assign the result to the concrete type with no cast.